On the watch list form's first-run prompts, answering either confirmation dialog takes the user back to whatever screen was showing before the dialog opened, not to the watch list form. Both prompts should always return to the watch list form, so the user lands back where the prompts were started.

Today the form sets loading, then calls confirmAndCallback twice in a row, with source ids 10 and 11. The dialog has no explicit return target, so it falls back to the screen that is current when it opens. The second dialog opens right after the first without waiting for an answer, so its "previous screen" is probably the first dialog rather than this form. That could send the user back to a dialog that has already closed, or to some unrelated screen. Relying on "whatever was current" is fragile here, so I'll name the return screen outright and pass this form as the target for both calls.

That changes the signature of confirmAndCallback. It takes a return screen alongside the callback listener, plus a trailing boolean, which I pass as false for both prompts. Every other caller of the method in the project still needs a look and an update. The callback handling stays as it is, because ids 10 and 11 still reach the same case in FormConfirm_callback. A test should answer each dialog in either order and check that the watch list form is displayed afterwards, and that loading ends up false.